Several places in the helper class, and in the font-settings fragments, pass bare numbers where the Android SDK provides named constants. The clipboard copy compares the SDK level against a raw API number, and every SharedPreferences lookup for "myPref" passes a literal 0 as the mode. One fragment even carries a comment explaining that 0 means private mode. Readers must know these values by heart to follow the code. I want these calls to say what they mean through the platform's own names, with behaviour unchanged: same prefs file, same private mode, same version cutoff.

In CommonClass, copy() picks between the old and new clipboard APIs by testing Build.VERSION.SDK_INT < 11. The notification and push-key helpers all open the "myPref" file with mode 0. Those helpers are checkPendingNotification, addNewNotification, displayNotification, setNotificationRead, setSessionPushKey and getSessionPushKey. Nothing here is broken. 11 is Honeycomb and 0 is MODE_PRIVATE. The problem is only readability, and the risk that someone later "fixes" a number they don't recognise. The need for a comment like "Mode 0 is MODE_PRIVATE" in FragmentDescription shows the literal isn't self-explanatory.

The fix is to name the values with the platform's own constants: Build.VERSION_CODES.HONEYCOMB for the version test and Context.MODE_PRIVATE for every getSharedPreferences call. Both are compile-time constants with the same values, so the bytecode comparisons and the file mode stay identical. The boundary also stays the same: devices below Honeycomb still take the legacy ClipboardManager branch, and Honeycomb and up take the other one.

I could instead pull "myPref" and the mode into a single static helper, since the same getSharedPreferences call repeats six times. That would be a larger refactor that touches call shapes. For now I'll keep each call site as it is and swap only the literal. The @SuppressLint("NewApi") annotation stays as is.

Other files get the same treatment. FragmentDescription opens "FontSettingPref" with MODE_PRIVATE, and its now-redundant comment goes away. FragmentCategoryDescription's TextStyle default becomes Typeface.NORMAL, and its comment no longer needs to spell out the "(0)". That file needs Typeface imported if it isn't already, and Context must be resolvable wherever it is now referenced. I should check that before building. Other literal-0 getSharedPreferences calls elsewhere in the project probably deserve the same look.

There is no behavioural change to test, so a test should simply pin down that values still round-trip. A push key set through setSessionPushKey should read back via getSessionPushKey. A notification added with addNewNotification should still be read by displayNotification and marked read by setNotificationRead. Font settings should still load with the same defaults. On the clipboard side, copy() should still choose the right branch around API 11.